Today's steps end up in the wrong database. The step service saves its day rows after the home screen has already opened the chat's database, so those rows land in the chat's data. The step history screen then misses them: after a day of walking, the list opened from the "运动步数" menu does not show today's count. Step rows should always be written to and read from the steps' own database, whichever database the app opened last. Chat and exam data should stay where they are.

LiteOrmManager keeps one static liteOrm, and every init call replaces it with the database named in that call. Exam classes already have their own examOrm, chosen in orm(clazz) by checking the package name. Everything else goes to whatever liteOrm points at now. The step service opens the steps' database, and later the home screen opens the chat's. From then on, when the service saves StepData on the minute tick, insert and queryByField call liteOrm directly and reach the chat's file. That is why the history is empty.

I want to follow the exam pattern rather than make callers re-run init before each step write. Re-running init would keep swapping the shared instance back and forth, and the chat would break whenever the two interleave. So in init, when dbName equals "step_db.db", I keep a second cascade instance in a separate stepOrm field, built from the same config. I close any earlier stepOrm first so reopening does not leak a handle. orm(clazz) then returns stepOrm for StepData.class, and otherwise examOrm or liteOrm as before. insert and queryByField have to go through orm() too, or the routing does nothing for the service's save and the history query. The other helpers still need a look to see whether they already route this way. One thing to keep in mind is that stepOrm is only set once the steps' database has been opened. A StepData call before that would find no instance, so I rely on the service opening its database first.

The test should go through the real path, not insert rows by hand. It registers a step counter sensor, starts StepService and sends readings of 5000 and then 12000, with the first reading taken as the baseline. Then it fires ACTION_TIME_TICK after the home has opened the chat's database and checks that the history list shows today's 7000 steps.